On a fresh install, the settings screens show no blinds or starting-amount preset as checked, yet the table actually plays blinds 1/2 with 100 big blinds. The settings should show what the game will use, so the defaults need to live in one place.

Right now GameModeStore.getSettings fills in its own defaults: when SettingsPreferences returns null for the blinds or starting-amount preset, it substitutes BlindsPreset.BLINDS_1_2 and StartingAmountPreset.BB_100. SettingsPreferences treats an unset preset as null, and its doc says so. The settings list reads it directly, so on a fresh install it probably checks nothing, while the lobby's game quietly plays 1/2 and 100 big blinds. The defaults live only in the game store, so the two disagree. I'll move the fallback into SettingsPreferences' getters. Every reader then gets the same non-null value, and GameModeStore can pass the getters straight through and drop its preset imports and the sentence about fallbacks in its doc.

Any caller that checks these getters for null needs a look, because after this that branch never runs. The SettingsPreferences doc should say unset means 1/2 and 100 big blinds. A Robolectric test should open the blinds and starting-amount preset screens on a fresh install and assert that the BLINDS_1_2 and BB_100 rows are checked. The bet/raise presets store is becoming one shared app-wide instance at the same time, and that test can also cover picks surviving a reopen.